The coroutine body in GaidFetcher declares a local holding the coroutine's suspended marker and never uses it, and it needs an import it would not otherwise need. That leaves dead code and a lint warning. Clean it up without changing how the advertising ID is fetched and stored.

GaidFetcher's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. After that it calls ResultKt.throwOnFailure, reads the activity, and stores the advertising ID. From the visible part of the body, that local is never read. The function probably never suspends, so the marker has no branch to compare against. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only because of the local, and that import has no other use.

I'll delete the local and the import together, because keeping the import alone would just trade one warning for another. I'm not restructuring the lambda or adding a suspend state machine, since nothing here suspends. Before deleting, I still need to confirm that nothing further down invokeSuspend refers to coroutineSingletons. The behaviour stays the same: the result is still checked with throwOnFailure, and the String.valueOf handling of a null ID is untouched. A test only needs to confirm that the ID, or the text "null", still ends up on the activity.